On the feedback screen, text containing characters such as "&" is cut off or corrupted when it is sent. If the reply arrives after the user has left the screen, the app can crash trying to show it. A malformed reply also fails silently. Feedback must arrive intact, late replies must be ignored quietly, and parse failures must tell the user.

The feedback submission builds its request by concatenating editText.getText().toString() directly after "&mc_content=". Any "&", "=" or similar in the user's text splits or corrupts the parameters, so I will pass the value through Uri.encode, which needs the android.net.Uri import. The handler always closes the progress dialog and then toasts through getActivity(). Once the fragment is detached that returns null and Toast.makeText will probably fail. I will keep closing the dialog first and then return early when getActivity() is null. This fragment has nothing worth keeping from a late reply, unlike the user-data screen, which still caches a fetched profile.

In case 1000, a JSONException is only printed, so the user sees nothing. I will show the same "提交信息失败" toast there. Tests should send feedback containing "&" and check that it arrives whole. They should also deliver a reply after leaving the screen and confirm the app stays on the main screen without crashing.